The home screen's jobs are barely exercised through its own controls. The catalog tests reach search by calling the navigation screen directly rather than pressing home's search button, so a broken button would go unnoticed. Nothing checks that home warns when the chosen pickup store is closed outside its working hours, or that tapping a story on home opens that story's promo page. I want the catalog tests to drive home the way a user does, and to cover the closed-store warning and story-to-promo navigation. Home is being reworked, and these paths should be covered before it ships.

Today the `search(text)` helper in this test class starts home and then calls `activity.openInTabs(Screens.searchComposeScreen(HomeFragment::class.java.canonicalName))`. That only mimics what home's search bar is supposed to do. It proves the search screen works, but it never touches home. Since `HomeFragment` is being reworked around its binding, with features state, a rewired stories adapter and current-order cards, I want the tests to go through the real view. So the helper should bind `FragmentHomeBinding` to the shown `HomeFragment` and call `performClick` on `firstFloatingActionButton`. Every search test then also checks that home's search button leads to `SearchComposeFragment`. The sibling test files are moving the same way: loyalty opens through `firstButton`, and bring-to-car opens through `appCompatImageView`.

For the closed store, the seeded server data decides the hours. I would rather not add a test-only switch to the app, so the test edits the seed itself. It takes the first entry of `departments` under the `store()` lock and swaps its `work_time` for a window that has already ended in the city's time zone, GMT+5. The window runs from the current hour plus 22 to the current hour plus 23, both mod 24, so it ends at the previous hour. The store is shared across tests, so the old `work_time` has to be saved and put back in a `finally`. Otherwise later tests in the run would see a closed store. Midnight needs care. When the current hour is 1, the string becomes "23:00-00:00", and whether the work-time parsing reads that as closed still needs a look. The same check applies at hour 0, where the string becomes "22:00-23:00". With the seed changed, the test asserts two things: `fourthTextView` on home becomes visible, and `StoreClosedBottomSheet` shows up. That pins both the inline notice and the sheet.

For stories, the click handler now reports the visit to `bannerViewModel` before calling `presenter.onStoryClick`. The test only needs to confirm where the click leads. The seeded row should hold exactly two items, with the year review first and the promo page's story last, so I wait for `itemCount == 2`. Then I scroll to position 1, wait for its view holder, and click its item view. The test expects `CategoryFragment` with a `promo_id` argument of 701. That number is assumed to match the seeded promo page; I should confirm it against the seed. Asserting the argument, and not just the screen, catches a story that opens the wrong page.

A few edge cases are worth guarding. A view holder at position 1 might not be bound until after the scroll, which is why the test waits for it before clicking. Fetching the adapter too early could report zero items, so the count check waits as well. The closed-store test also depends on home fetching the departments after the seed edit. Starting home inside the `try` keeps the edit in place for the whole test.

Imports need `assertEquals`, `FragmentHomeBinding` and `StoreClosedBottomSheet`, and the doc comment on `search` should now describe the button. The `field` and `store()` helpers are probably already available to this class; that still needs checking.

Taken together, the tests should pin three things. Home's search button opens search. A pickup store past its hours shows both the closed notice and the bottom sheet. A promo story opens its promo page with the right id.